The screen-walk test taps every tab and closes any error dialog a tab raises. It closes that dialog with its positive button, but the error dialog's dismiss action ("got it") is the negative button. The walk therefore exercises the wrong action and may not reach the state it expects. The test should close error dialogs with their real dismiss button, and the doc comment on the dialog helper should say so.

Right now, `dialog(screen)` returns the latest `AlertDialog` from `ShadowDialog.getLatestDialog()` if it is showing, or null otherwise. After each tab touch the test calls `touch(it.getButton(AlertDialog.BUTTON_POSITIVE))` on whatever comes back, and it does the same after going back to the home tab. The helper's comment still claims it closes an error or login dialog and returns the login dialog. The tab error dialog probably puts its "got it" action on the negative button, so pressing positive triggers something else or nothing. Then `assertUsable` runs against a screen that may still have the dialog up, or that some other action has changed.

I'll switch both tab-dialog dismissals to `BUTTON_NEGATIVE` and rewrite the comment to say the helper returns the showing dialog, if any, and that a tab's error dialog is closed by its negative "got it" button. The "post" dialog after the fab touch is a different dialog, a sign-up prompt that leads to `ProfileSettingsActivity`. It keeps `BUTTON_POSITIVE`, because that is what starts the sign-up flow. The null case stays as it is: the `?.let` skips tabs that show no dialog. The test should confirm that each tab stays selected and usable once its error dialog is dismissed.